The trending list in search does not show freshly fetched remote config values. A new value only appears on a later visit, and activation runs even when the fetch fails. The list should reflect newly fetched values as soon as a fetch succeeds, and otherwise keep the previous list.

Right now `remoteconfig()` calls `fetch(3600)` and, in the completion listener, reads the trending key when `isSuccessful` is true. It then calls `displayTrending()` and only afterwards `remoteConfig.activate()`. Reads return the active values, so the list is built from whatever was active before this fetch. The new values only take effect on a later call. Activation also runs after a failed fetch, which does nothing useful.

Moving `activate()` earlier inside the same listener would not help on its own. It returns a task and does not finish synchronously, so the read could still get the old values. Instead I chain it with `onSuccessTask { remoteConfig.activate() }` and keep a single `addOnCompleteListener` on the combined task. Success then means both the fetch and the activation succeeded. If either fails, the existing branch keeps the previous list, and `displayTrending()` still runs in both cases. A test should check two things. First, a value fetched successfully shows up in the same call. Second, after a fetch failure, activation is never called and the old list is shown.